Opening the update screen crashes when the app has no saved info about a newer version, for example before any update check has stored one. The screen should still open in that case and show its default title and feature text rather than crash.

In UpdateActivity, onCreate reads the stored VersionBean from preferenceAccess.getNewVersionInfo() and dereferences it right away. It reads newVersion.appVersion to format the title and newVersion.newFeatures for the feature list. When nothing has been saved, the getter probably returns null, so the screen throws before it finishes setting up. The simplest fix keeps the current flow and wraps the title formatting and both setText calls in a null check. The TextViews then keep whatever the layout gives them.

I'd rather not close the activity or invent placeholder text here, because the layout defaults are already a sensible fallback. The ScrollingMovementMethod setup has to stay outside the check so the feature view scrolls either way. I also want to update the comment to say what happens when nothing is stored. A test should open UpdateActivity with no stored version info and assert that it reaches the resumed state without throwing. It should also check that, once info is stored, the title includes appVersion and the feature list shows newFeatures.